Key-driven emulator tests cannot play past the points where the game stops for a purchase prompt: the end of the trial at the first checkpoint, and picking the machine gun. Tests for firing each weapon and cycling weapons need to get through that prompt as a paying player and carry on playing from where they were.

Today the Emu helper boots the MIDlet headless and drives keys, and toPlay waits until Game.stateId is 1 and hands back the player. Nothing handles the purchase Form, so a test that walks right past the first checkpoint, or presses 9 for the machine gun, stalls on that Form. I want one static helper, pay, that tests call right after the action that brings up the prompt. It waits for the display's current screen to be a Form. It then answers through the test-only call and fires the MIDlet's confirm command, on the display thread via onDisplay rather than from the test thread.

The awkward part is what happens after. While the Form is up, it takes the key releases, so keys held on the canvas stay down there. The game also comes back in its menu, not in play. So the helper waits for the canvas to be current with Game.inMenu set, and lets go of RIGHT, LEFT, UP, DOWN, FIRE and LEFT_SOFT. It then presses RIGHT_SOFT to resume and waits until neither inMenu nor paused is set. Because RIGHT is released, callers must press RIGHT down again after pay, as FireTest and WeaponCycleTest do. Those tests pin down that play resumes with ammo pickup and weapon choice intact. For example, weaponIndex is 1 after the machine-gun prompt.